After the first location arrives from the client, later location requests in the cloud gaming location provider seem to finish at once and return the old location, not the fresh one. Each request should wait for the client's new reply, so callers get a current position.

Today the broker callback sets locationReceived to true, and requestClientLocation polls that flag while waiting. Nothing ever clears the flag, though. Once the first reply arrives it stays true for good. Every later wait then ends at once and hands back lastLocation from the earlier exchange. The fix is to clear the flag right when a new request goes out. That is inside the tryAcquire branch, just before broker.sendMessage. Clearing it after the wait would be the other choice, but it risks missing a reply that arrives in between.

One edge case: when tryAcquire fails, a request is already in flight. I must not reset the flag there, or I could wipe a reply that has just come in. I'll update the field comment to describe the new lifecycle. The flag is a plain boolean shared with the callback thread, so whether it needs to be volatile is worth checking. A test should make two requests in a row and check that the second one waits for a new message and returns the new location.